The UI tests drive screens in mixed ways. Some find an EditText and set its text by hand, and others call findViewById(...).performClick() where a shared helper already exists. The home fragment's search test should enter text and click through the same shared test helpers as the rest of the suite, so the tests read the same and stay easy to maintain.

Right now the home fragment test looks up the EditText with id home_search_edit and calls setText on it twice: once with blank spaces and once with " 内科 ". It then clicks home_search_text through the shared click helper. The test already uses the test package's click and await helpers, and there is a type helper the user-info test uses for its edit fields. Switching these two setText calls to home.type(R.id.home_search_edit, …) makes the test read the same as its neighbours and drops the EditText import and the local variable.

The behaviour being pinned stays as it is. A whitespace-only query starts no activity, and a padded keyword opens SearchActivity. I need type to set the text exactly as given, spaces included, so the trimming check still means something. It probably does, but the helper still needs a look. The expert and search activity tests get the same treatment, and the dialog, doctor and home activity tests switch to click.